In the bundles list, the unlimited-loading spinner can stay hidden when a row should be loading. Once a row has hidden it, a recycled row that needs it again never shows it, so users get no sign that loading is in progress.

In two bind paths of BundlesAdapter, the unlimitedLoadingIV image is handled by a condition. One branch calls clearAnimation and sets visibility to View.GONE. The other branch only calls startAnimation(rotateAnimation). RecyclerView reuses view holders, so a holder that went through the GONE branch keeps that visibility when it is bound again for an item that should show loading. The animation then runs on a view nobody can see.

The fix is to set visibility to View.VISIBLE in the else branch just before starting the animation, in both places. This makes every bind set the view's full state, which is the usual rule for recycled views. I could reset visibility once at the top of bind instead, but setting it inside each branch keeps both states side by side. A test should bind a holder in the non-loading state, then bind it again in the loading state, and check that the image is VISIBLE and animating.